The state-setter callbacks in the UI layer are typed against our own wrapper types for mutable state, layout coordinates, text layout results and composition locals. The framework actually hands these callbacks its own objects, so the casts inside them can fail and positions get stored in a form that the readers of that state do not expect. The callbacks should accept and store exactly the framework's state, coordinate and text-layout types, so that position callbacks and text-layout callbacks work when driven by the real UI toolkit and stay consistent with the other state lambdas.

Right now StateSetterLambda holds its target as a MutableStateHolder. Its invoke method dispatches on caseIndex. Case 0 stores a StateEntry as given. Cases 1 and 3 cast the argument to our Coordinates type and go through onCoordinates: case 1 takes ListModifiers.rootOffset and wraps the packed long in a new PointValue before storing it, and case 3 stores only the y as a float. Case 2 takes a Configuration, reads a local into a LocalProvider-typed variable that is never used, and stores the configuration. Cases 4 and 5 cast to TextLayoutOutput and go through onTextLayout. Any higher index adds to the current value instead of replacing it.

The trouble is that the objects reaching these callbacks come from Compose. The state is a MutableState, the layout callback gets a LayoutCoordinates and the text callback gets a TextLayoutResult. The casts to our own wrapper types probably fail as soon as a real layout or text pass runs. Storing a PointValue is also out of step with the neighbouring lambdas, which are moving to Compose's State and MutableState. StateValueLambda, for example, will read offsets through ValueClasses.packedOffset and write them back through ValueClasses.offset. If case 1 keeps writing a PointValue, a reader that unpacks the value as a Compose offset would probably get a type mismatch.

I could add adapters that wrap the Compose objects in our types at each call site. That would leave two parallel type hierarchies and an extra allocation on every layout callback. The simpler and more consistent route is the one OrConditionLambda and InvokeIfEnabledLambda are already taking: type the field, the constructor parameter and the local variables as MutableState; cast to LayoutCoordinates and TextLayoutResult in invoke and in the onCoordinates and onTextLayout signatures; and retype the unused local in case 2 as ProvidableCompositionLocal. For the stored offset, case 1 should box the packed long through ValueClasses.offset, the same helper the readers use, so writers and readers agree on one representation. The PointValue import may then be unused here, so that needs a look.

Several cases stay as they are. Case 0 still casts to StateEntry, case 2 still null-checks the Configuration before storing it, and the accumulating default branch keeps its add-to-current behaviour. Case 3 still stores only the y coordinate. ListModifiers.rootOffset has to accept a LayoutCoordinates now, and whatever onTextLayout calls for cases 4 and 5 has to work on a TextLayoutResult; both still need checking. Every place that constructs StateSetterLambda has to pass a Compose MutableState. Those callers are probably among the other files being converted, but I will search for every constructor call to be sure.

A test should drive invoke with real Compose objects rather than our wrappers. For case 1, it should check that a LayoutCoordinates goes through without a ClassCastException, and that the stored value reads back through StateValueLambda.getOffset as the same packed root offset. For case 3, it should check that only the y value is stored as a float. For cases 4 and 5, it should check that a TextLayoutResult is accepted. A regression check on the default branch should confirm that it still accumulates: a current 10 plus 2.5 should give 12.5.